The loading-progress fragment needs to show its loading page in the Tencent X5 web view (com.tencent.smtt.sdk.WebView) instead of the platform android.webkit one. Its layout and generated binding are being reworked at the same time: the binding class gets a new name and the web view, retry button and retry panel get new ids. The fragment must follow both changes so it builds and keeps working. Nothing a user sees should change. The page loads, a retry button restarts loading, and the fragment switches between the progress page and the retry panel just as it does now.

Right now the fragment inflates R.layout.fragment_progress through DataBindingUtil into a FragmentProgressBinding. It takes binding.webView as an android.webkit.WebView, turns on zoom, JavaScript and DOM storage, sets a WebViewClient and loads loadingPageUrl. It wires binding.btnRetry to startLoading(). When the page changes, it toggles binding.webView and binding.layoutRetry between VISIBLE and INVISIBLE. For PROGRESS it shows the web view and hides the retry layout. For RETRY it does the reverse. Any other value throws IllegalStateException. The layout is moving to the X5 web view and its binding now generates as ProgressBinding, with fields pageWebView, retryButton and retryPanel. So every old reference breaks, and the webView field's type no longer matches the view the layout declares.

I'll change the WebView and WebViewClient imports to the com.tencent.smtt.sdk classes, change the binding type, and rename each use of the three views. I'll keep the layout resource name, the settings calls, the URL load and the visibility logic as they are. I won't cast or wrap the view, because making the field type match what the layout declares is the simplest fix. One thing still needs a look: the anonymous WebViewClient's overrides. Their parameter types now resolve to the X5 WebView, and any other android.webkit types they use, such as requests or errors, may need the X5 equivalents too. The timing constants timeoutMs, finishDelayMs and tickMs stay unchanged.

The same renaming is happening in the player controllers' binding2 fields, so the whole build has to compile together. A test should check three things. In PROGRESS, pageWebView is visible and retryPanel invisible, and RETRY flips both. An unexpected page still throws. Clicking retryButton restarts loading.